The pinning trust manager behaves erratically. Whether computing a certificate's pin hash succeeds depends on a shared counter: on some calls it returns the hash, on others it throws a NullPointerException. The digest algorithm also changes from call to call, so the same certificate can yield different pins. Separately, a server chain that matches a pin is accepted even when the platform's default trust checks would reject it. Pin hashing should be deterministic and always return a value, and a pinned chain should also pass the system's normal validation.

Right now the hash routine picks its `MessageDigest` algorithm from `round % 2`, choosing between two decoded names, so the algorithm depends on counter state rather than the certificate. After hashing, it checks `check % 2` and, when even, deliberately executes `throw null`. A handshake can therefore fail at random with a NullPointerException, or compare a pin computed with the wrong algorithm. In `checkServerTrusted`, once a pin matches, the method just updates `fifth` and returns, so the system's own path and validity checks never run for that chain.

For the hash I will always use the algorithm from `decodeString(7, 253, '\0')` and always return the Base64 hash. I will keep the counter updates to `fifth` and `third`, because other code probably reads them and I have not checked that. For the chain, I could write my own path or expiry checks, but that would duplicate platform logic. Instead I will get the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system store, and pass the chain and authType to its first `X509TrustManager`. If that manager throws, the exception propagates. `NoSuchAlgorithmException` and `KeyStoreException` from the factory get wrapped in `CertificateException`, so callers still only see the declared exception type. I am assuming the first trust manager returned is an `X509TrustManager`, which is the usual case on Android.

Tests should cover several things. Hashing the same certificate repeatedly should give the same value and never throw, whatever the counter state. A chain that matches a pin but fails default validation, such as a self-signed certificate, should be rejected. A pinned chain from a trusted CA should be accepted. The existing pin-mismatch path should still throw as it does today.